Several everyday situations break audio bonus playback. In the notification, the rewind and fast-forward buttons do nothing. When another app takes audio focus for good, the player stops in a way that pressing play cannot resume. After another app ducks the volume, it stays at 30 % even when focus returns. If a bonus file is corrupt or disappears before it plays, the player does not end cleanly. Tapping a second bonus quickly can leave both fighting. A focus change can reset the shown bonus. A closed reader can leave the controller registered. These should all behave sensibly and be covered by tests.

Right now the notification builds its rewind, fast-forward and delete intents as bare ACTION_MEDIA_BUTTON broadcasts with no key event and the same request code. Because of that, none of them can tell the session what to do. The focus listener calls mediaPlayer.stop() on AUDIOFOCUS_LOSS, which leaves the player in a state where start() can no longer run. It also sets the volume to 0.3 on a duck and never puts it back to full. In onPlayFromUri, openAssetFileDescriptor is not guarded, and in onPlay prepare() can throw an IOException. The other fixes are being made in the service, the notification helper, BonusActivity and the browser release code. In this test class I want each of them pinned down by behaviour a user would notice.

The notification test is the hardest part. Once the actions are built with MediaButtonReceiver.buildMediaButtonPendingIntent, sending one probably travels through the receiver into the service. The compat session then dispatches the key event through the framework controller, and that probably ends as a sendMediaButton call on the session binder. The MediaSessionHost proxy has a generic "on" + name forwarding rule, but it does not cover this call, because the session expects onMediaButton with six arguments: package, pid, uid, an ACTION_MEDIA_BUTTON intent carrying the KeyEvent, a sequence number and a receiver. So I give sendMediaButton its own branch that builds that intent and invokes the callback. Then I send the "Rewind" and "FAST" actions from Robolectric's last foreground notification and check that the player position moves below 5 s and then above 10 s. Both bounds are loose enough to survive the exact seek step.

For audio focus, I take the listener from the shadow AudioManager's last focus request. I check leftVolume at 0.3 after a duck and at 1 after a gain. After a permanent loss the state should be STATE_PAUSED, and the play button should bring it back to STATE_PLAYING with the player actually playing. That second check is what separates routing the loss through callback.onPause from the old stop().

For a missing file, I delete the temporary "tmp-bonus-" files from java.io.tmpdir while the browser is connecting. The FileNotFoundException then leaves no descriptor, initDataSource fails, onStop runs, and mediaPlayer should be null. For the quick double tap, releaseMedia now disconnects a browser even while it is still connecting. I call onItemViewClick twice, then assert that the metadata title is the second bonus and that there is exactly one bound service connection. A sub-second clip has its own test with a 900 ms media info, because some duration-based check probably rounds it to zero. Where that check lives still needs a look.

On the activity side, onItemViewClick now records indexStart in the intent. I call onWindowFocusChanged(true) and check that the toolbar title is still "The interview". The toolbar lookup repeats, so I pull it into a small title() extension. For the leaked controller, I reopen the list, exit the reader, and read the application's mActivityLifecycleCallbacks through ReflectionHelpers. None of the callbacks should be enclosed in BonusController. That relies on a private field, but it is the only direct way to observe the leak.

Two more regressions need coverage. The first is an issue read twice at page 2: on both passes it must list only "The interview", so a stale bonus list cannot carry over between readers. The second is a UIOpenLinkFragment created with newInstance and no delegate. It should still load its URL into the webview, which I check with the shadow's lastLoadedUrl. The imports this needs are AudioManager, KeyEvent, File, BonusController and UIOpenLinkFragment.